The plan-choosing screen converts dp to pixels through a helper on CallingCommand, a class that belongs to call-plan command handling. Other screens are moving this conversion to one shared utility. This screen should use that same utility, so that pixel sizing is consistent and the layout code no longer depends on the call-plan command package.

In ChoosePlanActivity, the branch that styles certainConditionsView centers it horizontally, sets a white background, and gives it a 10 dp top padding. The left, right and bottom padding stay as they were. The 10 dp value is converted through CallingCommand.dpToPx. That is the only reason the activity imports CallingCommand, so a layout screen depends on call-plan command code just for a unit conversion. Other screens are already replacing DisplayUtil.dpToPx with KeyboardUtil.dpToPx, and KeyboardUtil also takes over PlanScreenHelper's release job. So I point this screen at KeyboardUtil.dpToPx too, rather than keeping a third place where the conversion lives.

The swap is only correct if KeyboardUtil.dpToPx takes a Context and a float and rounds the same way CallingCommand.dpToPx did. I still need to check that, because rounding changes the padding by a pixel. After this, CallingCommand is unused here and its import goes away. The rest of the certain-conditions styling does not change. A test should check that, for the branch that styles the view, the top padding equals 10 dp on several screen densities, and that the other three paddings are unchanged.